The customer screen registers a lifecycle observer directly in its Compose content, and that registration runs again on every recomposition. Over the activity's life the observers pile up and are never removed. Each lifecycle event then publishes the app state to the view model several times, and the observers keep the composition's references alive. Register once per lifecycle owner and clean up when the composition goes away.

Inside setContent, CustomerActivity calls lifecycleOwner.lifecycle.addObserver with an anonymous LifecycleEventObserver that maps each Lifecycle.Event to an app state and sends CustomerAction.PublishAppStateChange to the view model. Because this is a plain call in the composable body, every recomposition adds a new observer. Recompositions are probably frequent here, since state from viewModel.state.collectAsState() is read in the same scope. Nothing ever removes these observers. So duplicate PublishAppStateChange actions go out for one event, and the observers leak until the lifecycle is destroyed.

The fix is to move registration into DisposableEffect keyed on lifecycleOwner, and to remove the same observer instance in onDispose. Keying on the owner means a new owner swaps the observer cleanly. The when mapping stays the same; only where the observer is created and registered changes. Note that adding an observer replays the events up to the current state, which the old code also did on each recomposition. Now that replay happens only once per effect entry. A test should check that recomposing does not multiply the PublishAppStateChange actions per lifecycle event, and that the observer is gone after the composition is disposed.